The application test that presses the button repeatedly and checks that the player receives at most one of the four swords per press is unreliable. Swords from earlier presses pile up in the player's inventory. Once the inventory is full, a newly given sword is dropped instead of kept, so the test wrongly concludes no sword was given. The test should measure each press in isolation.

The loop runs at least 30 presses and keeps going until a press is missed. Before each press it records into `had` how many of each of the four swords the player holds. After the button is clicked and the game ticks, it compares the new count with that snapshot: it asserts at most one extra per sword and at most one sword type gained. Swords are never cleared, so the main inventory keeps filling over many presses. When it is full, a sword that is given probably ends up dropped in the world rather than counted. The press then looks like a miss, which corrupts both the `given` tally and the loop's exit condition.

My fix is to empty `game.player.field_71071_by.field_70462_a` at the start of every press by filling it with `ItemStack.field_190927_a` through `Collections.fill`. The per-press snapshot is then unnecessary. After the press each sword count should be 0 or 1, so the check becomes `now <= 1` and a gain is simply `now > 0`. The existing assertion that only one sword type was gained stays. Resetting the inventory is simpler than pre-sizing or tracking free slots. I only clear the main inventory list, which is where given swords should land; the armour and offhand lists probably don't matter here. The test should still require exactly-one-or-zero swords per press.